The Monster (NPC) class is hard to read because many names say the wrong thing. The int array it calls "missionRewards" actually holds talk ids, which are passed to world.choose to open dialogs. A constructor parameter named "tileSize" is really a facing direction. "tryMoveLeft" moves in any direction. loadNpcs takes a "teacher" argument that is really a map id. Several blocks copy posX/posY into locals and straight back, which does nothing. Please make the names match what the code does and drop the dead code, without changing any behaviour, so future fixes to NPC talk and movement are less error-prone.

Reading Monster now, the field missionRewards is misnamed. Its entries end up in world.choose(pickRewardIndex(), 0) when the player talks to the NPC, and in sendPendingMissions they fill the rewards array handed out alongside mission names. The Javadoc on pickRewardIndex already says it "Returns a talk id from missionRewards", and loadNpcs fills that slot from a variable called talkArr. So the data is talk ids. I'm renaming the field, the constructor parameters and the method to talkIds and pickTalkId. The rewards local in sendPendingMissions I'm keeping, because its use further down that method isn't something I'm touching here.

The first and second constructors take an int called tileSize. In the first one it goes into selectFrame, and the sheet constructor already names the same position "direction" and documents it as a frame index. In the second it is unused. Renaming both to direction matches what they carry. loadNpcs builds "/res/data/npc/<teacher>.txt" from its int argument, which is really a map file id, so it becomes mapId. The local aimData holds collision bytes passed as the collisionData constructor argument, so I'm renaming it to match. In sendPendingMissions, chief counts the offered missions and missionsTemp flags the skipped ones, so they become offerCount and excluded.

tryMoveLeft is called with directions 0 through 3 from the patrol code, and its own comment says "Despite the name, this steps in the current direction." I'd rather fix the name than keep a comment apologising for it. It becomes turnAndStep, and the comment now describes what it does: turn to nextDirection with a 60 pause, then step. All its callers are inside this class, but I still need to search the project in case anything else calls it, since it is public. The same goes for loadNpcs and the constructors. Parameter renames don't affect callers, but a public method rename does.

Then there is the dead code. Both constructors copy gx and gy into left and top and then call setPosition(left, top). In the state-7 path and in the AI cases 1 and 2, posX and posY are copied to temporaries and written straight back. These are all pure no-ops, so I can call setPosition(gx, gy) directly and delete the round-trips with no change in behaviour. I'm leaving the odd standalone Integer.parseInt(info[10]) in loadNpcs alone. It can throw on bad data, so removing it would change behaviour, and that is a separate question.

I also want to be sure nothing subtle shifts. Field order, null checks (talkIds != null gates state 6 and the talk branch, exactly as before), and the indexing of talkIds by mission index all stay as they are. pickTalkId still assumes talkIds is at least as long as missionIds, and I'm keeping that caveat in the doc rather than silently adding bounds checks, since that would be a behaviour change. The debug println strings in sendPendingMissions stay as they are too.

For testing, this is a pure rename, so the main check is that the project compiles and every reference resolves. Beyond that, a quick regression test should build an NPC via loadNpcs for a known map, confirm that talking picks the same talk id with and without missionIds, and confirm that a patrolling NPC still pauses and turns the same way when its direction changes.